Event logging goes through many differently named entry points on the logger: record, trackEvent, trackEventWithExtra, logPageEvent, work, logTrace, logFloorEvent and others. Callers use whichever name they like, which makes logging calls hard to find and audit. Every event-logging call site should use one consistent name.

In this loader, the recommend floors call DebugLog.record once per response, before any floor is built. It passes the context, ids 1946 and 6403, empty strings, a zero, and a trace string built from emptyModel.bgStyle and the page trace. Other call sites reach the same kind of event through trackEvent, trackEventWithExtra, logPageEvent, work, logEventWithExtra and similar names, and on AppLogger through logTrace, logFloorEvent, logShortEvent and logEventWithExtras. The variety is naming only; the argument shapes still differ by call site. I am collapsing these into overloads of a single logEvent and renaming every caller, here record to logEvent with the same arguments.

The one trap is that DebugLog.logEvent already appears with the (context, String, String) signature for error reporting in the third-party login callback. That use has to move to reportError first, or it would clash with the event overloads. Each overload's parameter list must match the old method it replaces, so that calls resolve to the same behavior. A check should pin down that this call still logs once, with identical arguments.